The private data-loading method in ExerciseReportActivity, and its siblings in the list screens and report activities, is named getDate. That misspelling reads as a date accessor rather than a network fetch. It confuses readers and is inconsistent. The methods should be named for what they do, loading data, across the app.

In ExerciseReportActivity, a private method called getDate(uid, part_id, result_id) builds a ParametersPost request to edu_api plus "getPartPraxisIndex". It is called from both branches: when the 0x1ac event's message is zero it passes the intent's result_id, and otherwise it passes message. Nothing about it concerns dates. The name is just misleading, and the same misspelling runs through the other activities and fragments, where onRefresh and onLoadMore call getDate(100) or getDate(200). I'm renaming it to loadData everywhere instead of something screen-specific like loadReport, so that one consistent verb covers every screen.

Behaviour stays identical. The parameters, the endpoint and the message-versus-result_id choice are all untouched, and only the declaration and both call sites change here. Because the method is private, no outside callers can break. Still, I should search the project for any remaining getDate references, including in SignInFragment's event-bus and onResume paths, so the build compiles. A compile check is the real test. Beyond that, the report should still load the same data for both a zero and a non-zero message.